The attachment adapter sets its file-type icons for audio, PDF, text, zip and generic files through the project's own ColorResolver and DrawableLoader compat helpers. Each of those branches also reads a ColorResolver.instance value into a local and never uses it. Other fragments in the app are moving off these in-house helpers, which live under several different packages, and onto the standard AndroidX way of loading drawables. The adapter should load its icons the standard way too, without the stray unused reads, and should show exactly the same icons as it does today.

In the bind path, each non-image branch (audio, PDF, text, zip and the generic fallback) sets the title and then does two things. It assigns ColorResolver.instance to a local named resolver that nothing reads. It then calls DrawableLoader.load(this.context, R.drawable.ic_file_…) and passes the result to imageView.setImageDrawable. The image branch uses Picasso with a placeholder and does not touch these helpers. I am treating the unused resolver read as leftover noise. It is unclear whether touching that field has a side effect, such as class initialization, and I should check ColorResolver before dropping it. The same pattern of an unused ColorResolver.LOCK read next to a DrawableLoader call shows up in DateFieldFragment and JobListFragment, and those are being cleaned up alongside this file.

I plan to swap each DrawableLoader.load call for ContextCompat.getDrawable with the same context and resource id. I will delete the five unused resolver locals and replace the two app.compat imports with androidx.core.content.ContextCompat. The alternative is to keep the compat wrappers and just repoint their imports. That would leave the app depending on duplicated helpers in app.compat, app.resources and app.support, which is the sprawl the sibling changes remove. ContextCompat is already the target in HeaderFragment and the others, so matching it keeps things consistent. ContextCompat.getDrawable can return null. If DrawableLoader behaved differently on a missing resource, that behavior changes, but setImageDrawable accepts null, so the adapter does not crash either way.

Once no caller references app.compat.ColorResolver and DrawableLoader, those classes may be deletable, but I still need to search the project for remaining users. For testing, a view test or screenshot check should pin down that each MIME prefix (audio/, application/pdf, text/, application/zip, and anything else) still shows its matching ic_file_* drawable. The title text should be unchanged, and the image path should still use its placeholder.